When a country has no regions stored locally, the app downloads regions and municipalities and then opens the account-creation screen. It opens that screen even when the download fails. It should open the screen only after a successful download, and otherwise tell the user what went wrong.

Right now `DialogPais` checks the local Region count for the chosen `idPais`. If it is zero, it runs `GetRegionesMunicipios`. When that task finishes, it dismisses the progress dialog and always starts `CrearCuentaActivity` with the `idPais` bundle, whatever `msg` holds, including after a failed connection. The user then reaches account creation with no regions or municipalities to pick from, and nothing tells them why.

The smallest fix is in the post-execute step. I compare `msg` against the success text the task sets, "Finalizo la sincronizacion.". If it differs, I show `msg` in a long Toast and return before building the intent. Matching a literal is brittle: if that string changes where it is assigned, every download will look like a failure. I still need to confirm that `msg` is never null there, or the `equals` call throws. A boolean success flag would be sturdier, but I'm keeping the change confined to this spot. The comment at the call site needs updating so both branches are no longer described as ending on the same screen. A test should check that a failed download shows the message and does not start `CrearCuentaActivity`, and that a successful one still does.